The score animation methods in the hand view, and the seat controller methods that call them, take boolean parameters whose names don't match what they do. The one called hideIcon picks the lose background for the score, and popBust is the value handed to GameTableController.describeScore. In the seat controller the same argument is just called flag. Anyone reading a call such as animateBackScore(result, true, false, flag, 200) has to dig through several layers to see what each boolean means. I want the parameters named for what they actually control, with no change in behaviour.

Today scoreAnimation takes willFadeIn, popBust and hideIcon. It passes popBust straight to GameTableController.describeScore to build the score text. When the animation starts, hideIcon chooses the background: pointsLoseBitmap when true, the plain score background otherwise. The inline comment already says hideIcon "shows the score on the lose background", so the name plainly contradicts the effect. Judging by how it is used, the argument describeScore receives is most likely a blackjack indicator rather than anything about popping a bust, though I should confirm that in describeScore before committing to the name. animateScore and animateBackScore just forward both flags. In SeatController, animateHandClear and animateHandScore take a bare `flag` and pass it into the last boolean slot of animateBackScore, which makes it the bust flag.

The fix is a pure rename. popBust becomes blackjack and hideIcon becomes bust in scoreAnimation, animateScore and animateBackScore. `flag` becomes bust in the two SeatController methods, and the comment above the background choice gets updated. I am deliberately keeping the parameter order and types as they are. Swapping the order to put bust first, or collapsing the two flags into one value, would force every call site to be rewritten. A silent swap of two adjacent booleans is exactly the bug this cleanup is meant to make harder to write.

Because the positions don't change, existing callers compile and behave the same. I still need to check the other callers of animateScore and animateBackScore to make sure the values they pass really mean "blackjack" and "bust". If one of them passes something else, the new names would mislead there. A test should pin down the current behaviour. With bust true, the score view ends up with the pointsLoseBitmap background. With bust false, it keeps the plain background. The text always comes from describeScore(score, blackjack).